The request classes in the retrofit request package return the custom ApiObservable type. Callers should get a standard RxJava Observable from methods such as SplashAdRequest.loadAd(), so they can use ordinary RxJava operators without depending on the project-specific wrapper.

Today SplashAdRequest.loadAd() calls createSign() and returns mSplashAdApi.loadAd(device, version, sign, lang) as an ApiObservable<AdRespData>. That type comes from the unnamed package, which is unclear. The same pattern holds across the sibling request classes: PushConfigRequest, BadgeRequest, ScooterRequest, ActivityRequest and the others. So the move to io.reactivex.Observable applies to all of them, though each class can be switched on its own. The return type here stays AdRespData unwrapped, unlike the HttpResp-wrapped ones, and the sign handling stays as it is.

Changing only the request-layer signatures is not enough. The service interfaces, such as SplashAdApi, probably need their declared return types switched to Observable as well. The Retrofit call adapter and subscribers that relied on ApiObservable-specific behaviour still need a look. A test should check that loadAd() emits the parsed AdRespData through a plain Observable.